A notification that comes in with only an alert line, with no title or subtitle, does not reliably show up in the Notifications menu. Such notifications should still be listed with their alert text, so a user does not miss warnings like a wind alert.

The test seeds HailRecon's "notifications" array and opens NotificationsFragment through the map's menu. Every entry in it so far carries a title and a subtitle, and the subtitle is the text the test waits for. The list row probably builds its text from the title and subtitle. An entry that has only an alert, a date, a received time and empty coordinates is probably dropped, rendered blank, or breaks the row binding because of the missing keys. I still need to check how the fragment reads each field. The fix I lean toward is letting the row fall back to the alert text when there is no subtitle or title, rather than rejecting such entries when the notifications are stored.

I will add a third entry with only alert, date, _received and blank lat/lng, using the text "Wind near Manhattan". After the wait for the existing subtitle succeeds, I will assert that this text is findable in the activity. That pins down that missing title and subtitle keys do not hide the notification. The rest of the test, which collects views afterwards, may need its expected counts revisited now that there are three rows.